The fragment injectors in the application package, starting with the one for GridListViewPagerFragment, cast nearly every provider result to the type it already has, and import about two dozen classes only so those casts compile. This buries the few lines that matter, such as the deliberate cast to TabPagerFragment and the provider-versus-value distinctions. It also ties each file to many packages it never really uses. The injectors should read as plain assignments, without redundant casts or unused imports, and inject exactly the same fields with the same values in the same order.

Right now the injector casts its argument to GridListViewPagerFragment, then fills the fields one by one. Some are written directly, such as mBaseActivityUtils, mLog, mApiConfigManager, authenticationStorage and castManager. Others go through the static helpers on BaseFragmentMembersInjector, BaseFragmentMembersInjector2 and GridListViewPagerFragmentMembersInjector. Almost every value comes from a component provider's get(), and most of them are wrapped in an explicit cast to ActivityHelper, Logger, SncConfigManager, PreferenceStore, PuzzleHost and so on. The cast to navigation.IntentFactory is fully qualified. The imports at the top exist almost entirely to name those cast targets.

The casts add nothing if each provider is declared with the type the field or helper parameter expects. In that case get() already returns that type. When the provider is generic, the compiler still inserts the same checked conversion, so a wrong object would fail at the same spot either way. I'm assuming the providers are typed. Before relying on that I need to check that every field on the component, such as baseActivityUtilsProvider, cursorLoaderProvider, tabControllerProvider and analyticsHelperProvider, and each static accessor like apiConfigProvider, has a type parameter assignable to its target. If any of them is raw, dropping its cast breaks compilation, and that line has to keep its cast. The albums injector seems to have such a case: its SncConfigManager assignment goes through an accessor and still needs the cast there.

So I will strip only the casts on provider results and leave everything structural alone. The cast of the incoming object to GridListViewPagerFragment stays, because that is the real type check. The cast of the fragment to TabPagerFragment before writing intentFactory also stays, since it picks which declared field is written. The order of assignments and helper calls doesn't change. I'll also keep the two locals, fileFormatHelper and castPresenter, even though nothing reads them. They still call dialogProvider.get() and castPresenterProvider.get(), and removing them could change when those objects are created. That would be a behaviour change, not a cleanup, so their imports for FileFormatHelper and CastPresenter stay. TabViewUtils stays too, because it is constructed directly.

Once the casts are gone, the imports for Resources, LocalThumbnailSource, AuthenticationStorage, CastSessionController, ActivityHelper, AppLabelReplacer, ContextMenuManager, AutoUploadHeaderController, DialogFactory, Logger, the analytics, notification, gallery, di3, query, config, section, producers, navigation, offline-mode, preferences, fonts and slideshow classes become unused. I can delete them. The comments about shared instances, deferred providers and per-injection creation still hold, because the calls they describe are unchanged.

The same pattern appears in the sibling injectors for PhotosAndVideosFragment, AlbumsFragment and PhotosFragment, and probably in others in this package. I'll apply the same treatment there. Each file keeps whatever imports it still needs, for example app.producers.IntentFactory where a remaining statement names it. Doing them together keeps the injectors consistent and makes a missed raw provider show up at compile time in one pass.

A test should check that nothing changed. Injecting a GridListViewPagerFragment from a real or test component should leave every field and helper-set member non-null. Each should hold the instance its provider returns, including the cursorLoaderProvider and dialogResolverProvider values that DataViewFragment may share. Passing a non-GridListViewPagerFragment object should still throw ClassCastException before any member is written. Beyond that, the build succeeding with no unused-import or unchecked warnings is the main check.